OssStorage gets its STS token through a generic data-parsing path: the server response and the MMKV cache are both read with parseData into OssToken, and the cache is written with toJsonString. The wanted outcome is that the STS credentials are read straight from the server's JSON and from the cached JSON. Saving credentials and reading them back from MMKV must give the same credentials, with the same expiry. Token reuse, expiry checks and the logging of unparseable responses must keep working as they do now.

Today fetchToken first tries readCachedConfig, which reuses only an unexpired, readable cached token. Otherwise it asks OssTokenApi for a token and parses the body with parseData into an OssToken. If parsing throws, it hands the raw response to ErrorLogger and the parse step yields null. readCachedConfig also goes through parseData, returns null for an expired token, and swallows any exception as a cache miss. writeCachedConfig stores toJsonString. The config field in OssStorage holds the same OssToken type.

I plan to swap the model for a credentials type built directly from JSON, using org.json. The network path builds it from the response string. The cache path wraps the stored string in a JSONObject first and builds from that, so the type probably needs both a String and a JSONObject constructor. I'll have writeCachedConfig store the object's toString. That choice only works if toString produces JSON that the JSONObject path reads back, with the expiry intact. If it doesn't, every cache read throws, is caught and becomes null, so a fresh token is fetched on every call and nothing reports it. Entries saved in the old format hit the same catch and are refetched once, which is fine. The new type also has to provide isExpired.

createClient and anything else that reads fields from config probably need to follow the new type; I still need to check them. A test should pin down that credentials written by writeCachedConfig come back equal through readCachedConfig. It should also check that an expired entry reads back as null, and that a malformed server response still reaches ErrorLogger.